In FeedbackManager.saveBitmap, the local flag that tracks whether the bitmap was written is named `bo`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly and later maintainers can follow it. Behaviour must stay exactly the same.

saveBitmap builds a File from the path and creates its parent directories. It deletes any existing file, opens a FileOutputStream and compresses the bitmap as PNG at quality 100. It returns the boolean that compress gives back, or false if an exception is caught. That boolean sits in a local called `bo`, and the name hides its meaning. Anyone reading the return statement has to trace back to the compress call to see what is being returned. I am renaming it to `saved` because that is what the value says: whether the PNG was written. A name tied to the success of compress fits better than something generic like `result`.

This is a pure rename of a local inside one method, so callers and the signature are unaffected and nothing else needs to change. The catch path still leaves the flag false, and the finally block's stream closing is untouched. No new test is strictly needed. An existing test that saves to a writable path and expects true, and one that passes a bare file name and expects false, would confirm that nothing shifted.